Views across the module are looked up through `R.id_2` rather than the standard `R.id` class. This affects this work-order time dialog's `initView`, the other pickers and dialogs, the loading view, and the billing screens. The layout IDs are expected under `R.id`, so these references should resolve there. Every screen should bind its views the normal way, so the module compiles against its generated resources and the dialogs, lists and click handlers behave as before.

Right now `initView` in `SelectTimeDialogWorkOrderNew` binds the title, both sets of year, month, day, hour and minute pickers, and the confirm and cancel buttons through `R.id_2`. The same odd qualifier appears in many other classes: `findViews` in `SelectTimeDialogSQBJ`, `ReleaseLoadDialog`, `LoadingView` (including its `setId` call), `AllClientPageFragment`, `BillOrderDetailActivity`, `BillHistoryFragment` and `BillListActivity`. It is unclear why `id_2` is used. The resource IDs these layouts declare belong under the ordinary `R.id` class, so I want every lookup to use that. That keeps the identifier names themselves identical.

I'm choosing a straight rename of the qualifier over adding any alias or wrapper class. The names `year_pv1`, `tvWorkOrderCancle` and the rest must stay exactly as the layouts spell them, misspellings included. Renaming the qualifier alone is mechanical, but it has to cover every use, not just `findViewById`. That includes `setId` and the `getId()` comparisons in click handlers, like `bottom_view_bn`, `iv_open_child_list`, `checkbox` and `top_view`. Any `R.id_2` left anywhere in the project will fail to compile, so I'll search the whole module, including files beyond those listed. `BillListActivity` also gets an ARouter `@Route` annotation in the same pass. A build is the main check. After that, opening this dialog should confirm that both picker rows and the two buttons are non-null.